The duplicate-file screen's adapter and its activity use bare 0 and 1 to tell header rows from content rows. The meaning lives only in people's heads, and the two files can drift apart. Both sides need one shared, named definition of the row types, so the grid layout and click handling stay in agreement.

Right now RepetitionAdapter makes a row span 4 columns when getItemViewType returns 0. In onCreateViewHolder it picks RepetitionHEADERViewHolder for 0 and RepetitionContentViewHolder for 1, and anything else falls back to content. RepetitionActivity builds Repetition items with contentType 0 for the "头" header and 1 for each path. It also checks contentType == 1 before opening a file and when filtering checked items to delete. Nothing ties these literals together, so a typo or renumbering on one side would quietly break the span lookup or the deletions.

I'll define the two type values as named constants on Repetition (TYPE_HEADER and TYPE_CONTENT) and use them in both the adapter and the activity, rather than keep adapter-private constants the activity can't see. The values must stay 0 and 1 so current behaviour doesn't change. The else fallback stays as it is. A test should check that header items span 4 and get the header holder, while content items span 1.